The summary field in the ticket purchase form has fallen behind the reworked field framework, and it no longer builds against it. The base field type, the attribute model and the keyboard helper have all changed shape, while the summary field still uses their old forms. It should work with the current framework and behave exactly as before. That means showing the label, the price, quantity, total and currency, and the parameter list as "name: value" lines, and greying out when the field is disabled. Nothing about it should be written into the form's JSON.

The summary field builds its row from the attribute. It reads "price", "quantity", "price_total" and "currency" from the attribute's properties object. Any entry that is missing or not a primitive becomes null. When the model has a "parameter" entry, it turns that entry into a list of NameValue pairs and joins them into lines. It skips the name or value part when that part is empty. It overrides bindValue with an empty body. It marks getSummaryText as an override. It reads the private-looking `enabled` flag directly to choose the container state and the value colour.

The field framework around it has moved. The attribute's JSON is now reached through getContent, not through getProperties or getJson. ViewTypeDisplayText already uses getContent. The base class now names its write-to-JSON hook putJsonValue, and ViewTypeDisplayText already overrides that hook. In the new BaseFieldView, `enabled` is a private field, so the subclass can no longer touch it, and I need to go through an accessor. That is probably isEnabled, which I still need to confirm on the base class. KeyboardUtil now lives under the util package, not helper. The base no longer seems to declare getSummaryText, so the @Override there would fail to compile. I drop the annotation and keep the method as a protected helper of this class. That matches what ViewTypeDisplayText does with getDisplayValue.

For the empty checks, I stop relying on NameValue.isNameEmpty and isValueEmpty. Those convenience methods probably went away with the model cleanup. TextUtils.isEmpty on getName and getValue gives the same meaning, with null or "" treated as empty, and it keeps the model class thin. I could have put the helpers back on NameValue, but the other fields already import TextUtils. Keeping the check local avoids making the model grow again for a single caller. The putJsonValue body stays empty on purpose, because a summary has no user input to send.

Some edge cases need to keep their current behaviour. Attribute content can be null, and then the price block is skipped. Content entries can be non-primitive, and those must still become null rather than throw. A NameValue whose name is empty should still print only its value. The order of the colour logic also has to stay. The enabled/disabled branch runs after the state branch, so it replaces the colour set for state 1. Switching to the accessor must not move that block. I also need to check that every other caller or subclass that relied on bindValue, getProperties or the old KeyboardUtil path is moved in the same sweep, because the build fails on any missed one.

A test should check several things. It should build the summary view from an attribute whose content holds price, quantity, total and currency, and check the formatted values. It should check that a model with "parameter" entries produces newline-joined "name: value" lines, and that an empty name drops the "name: " prefix. It should confirm that putJsonValue leaves the JSON object unchanged. Finally, it should confirm that a disabled field ends with the disabled colour even in state 1.